Every accessor in the payment response adapters casts the result of `__impl()` back to its own record type before calling it. The adapter's generic parameter already carries that type, so these casts are noise. They hide the real logic and would hide a type mismatch instead of letting the compiler catch it. The accessors should read cleanly while behaving exactly as they do now.

`PaymentRefundResponse` extends `Adapter2<PaymentRefundResponseOM, ...>`. Its getters and setters for the payment account guid, the payment guid and the response transaction each wrap `__impl()` in a `(PaymentRefundResponseOM)` cast before delegating. My working assumption is that `__impl()` on `Adapter2` is already typed by the first generic parameter. If so, the cast is redundant and the calls can go straight through `__impl()`. That needs a quick check of `Adapter2` before I rely on it. If `__impl()` still returned a raw type, dropping the cast would not compile, and that would be the thing to fix first.

I am removing only the outer record cast. The behavior stays the same. `getResponseTransaction` still wraps the nested record through the factory on each call. `setResponseTransaction` still unwraps the adapter and passes null through to clear the field. I am leaving the `(PaymentResponseTransactionOM)` cast on the argument's `__impl()` in place, because that inner cast has its own concerns, separate from the receiver cast.

The same cleanup is worth applying to the sibling adapters that follow this pattern: the credit and sale responses, the refund request and the return-order classes. That keeps them consistent. No test should change. Compiling the project is the main check, along with the existing round-trip accessor tests if any exist.